After logging in, every conversation partner shows up with the logged-in user's own nickname and avatar. In a chat list, a chat with another user looks like a chat with yourself. Other users must no longer be labelled as the current user. The current user's own name and picture should still appear.

On a successful connect, the LoginActivity callback registers a user info provider with RongUserInfoManager. That provider ignores its userId argument and always returns a UserInfo built from the connected userid plus Constant.currUser's nickname and image. Because the true flag tells the SDK to cache results, every id the SDK looks up gets cached as the logged-in user. So a conversation with user "3" renders with my own name.

The fix is to answer only when the requested userId equals the connected userid, and to return null otherwise. I am not fetching other users' profiles here, because the provider has no data for them yet. Returning null lets the SDK fall back to its own display, which is probably the raw id. The comment above the provider needs updating to match.

A test should log in, seed a conversation with another id, open NMainActivity's chat tab, and check that the list shows "3" and not the current nickname. The test base already resets the provider and its cache between tests.